When the server grants gems or points, the screens still open in the app keep showing the old balance. Only a debug log of the activity stack is written. Users should see updated values on every open screen right after a grant. The character-registration flow should also hand its tag to the create task in the right way.

In the "RegistGemOrPointData" branch of ApiRequestManager, the only thing that runs before the toast and purchase-history handling is ActivityStack.logStack(). That only logs. Nothing tells the activities already on the stack that gem or point totals have changed, so any screen behind the current one stays out of date until it reloads itself. I'm calling an ActivityStack method that refreshes the BaseActivity instances on the stack, refreshBaseActivities(). The other option is to have each screen re-poll in its own onResume, but that spreads the logic around and misses screens that are already visible. I still need to check what happens when the stack is empty, and whether the refresh has to run on the UI thread.

In the character-registration thread, CharacterCreateTask now receives the tag through setTarget instead of setTag. Most likely setTag clashes with, or was replaced by, a differently named setter on the task class, and that class needs a look.

A test should check that every stacked BaseActivity refreshes after a daily-bonus grant and after a non-bonus grant.